The request code in the marking and exam screens is padded with throwaway locals. An OkHttpClient.Builder is held in its own variable only to call build() once, and onFailure copies the exception message into a temporary before logging it. This noise repeats across activities and adapters. The code should read more tightly, and requests, logging and behaviour must stay exactly as they are.

In MarkExamActivity, both the resultId query and the markExam submission declare a `builder` local only to call `build()` on it. Each onFailure callback also stores `e.getMessage()` in `err` before passing it to `String.valueOf` inside `Log.d`. Neither local is used anywhere else, so chaining `new OkHttpClient.Builder().build()` and inlining the message into the log call gives the same result. `String.valueOf` stays in place, so a null message still logs as "null" and does not throw. The log tags also stay as they are, including "queryClassByCourse请求失败" here, where the tag may not match the call.

Another option is one shared OkHttpClient, which would be better for connection pooling. That changes lifecycle and behaviour, though, and a comment elsewhere notes that a new client is built for each call, so I leave it alone. The same tidy-up belongs in ExamListActivity, ExamMarkingAdapter (where the client is declared final and the emoji filter can be inlined the same way) and StudentCourseIndexActivity, and probably in other files that use the pattern. There is no new behaviour to test. The checks are that the form bodies, the URL encoding of the comment and the failure logging all stay the same.